Several classes in the bubble shooter carry names that mislead. The class that holds the nine launcher slots and the ball pool is called CameraRig. The static helper that runs bonus effects, the aim-line timer and tile removal is called Input. The floating score text lives in Music. Readers keep misreading what the shooter depends on. The classes should be renamed to match what they do, with behaviour unchanged.

Right now BallShooter keeps a CameraRig field called launcher. That class holds the launcher slots and pools the shot sprites. BallShooter also calls Input.isHeld() in two places: render() uses it to decide whether to trace the aim line, and update() uses it to set activeState. When the fenix bonus burns a colour, the score comes from Input.removeTiles. None of these calls read player input. They read bonus and aim-line state, which GameCore sets through Input.setKey and resets through Input.pendingKey. So I rename CameraRig to Launcher and Input to BonusEffects. isHeld becomes isAimLineShowing, which states its meaning, and pendingKey becomes aimLineUntil.

This is a pure rename, so every reference has to move together. That covers GameCore, GameScreen, BubbleBoard, ChainManager and the aim-dot batch. In the same pass PillarSprite becomes Shot, GameScreen2 becomes ArcadeScreen, and Music's text calls go to FloatingTexts. The other affected files still need a full grep for stale names. No logic changes, so a test only needs to confirm that behaviour is the same. The aim line should still show only while the bonus is active, and activeState should still follow it. The fenix burn should still score the removed tiles.